Custom data limits in the roaming settings go wrong for large and small values. When someone enters a large amount in MB (or an extremely large one in kB), the computed byte count wraps around and the label and stored limit come out wrong. A saved limit that is a power of two outside the preset range, such as a few kB or more than 4 GB, maps to a spinner position that does not exist instead of showing as "custom". Any entered limit should come out as the right number of bytes, and any value outside the presets should show as custom.

Both custom-limit dialogs read an int from the text field and multiply it by 1024 for kB or by 1024 × 1024 for MB, all in int arithmetic. Anything from 2048 MB up reaches 2^31 and overflows, and an extremely large kB entry does the same, so the label and whatever is later stored hold a wrong, often negative, value. I want the result to be a long, with the first factor written as 1024L so the whole multiplication is done in long. Then any value that fits in the int field converts correctly. I still need to check that ByteFormatter.format and the code that stores the value after the label take a long without narrowing it back to int. A non-numeric or over-long entry can still make Integer.parseInt fail, but this work does not cover that.

On the read side, limitToPosition returns 0 for -1 and 1 for anything that is not a power of two. Otherwise it uses the exponent, so 2^19 (512 kB) maps to position 2 and 2^32 (4 GB) to position 15. A power of two below 2^19 shifts down to 0, and the log of 0 turns the cast into a large negative position. Zero also passes the bit test and hits the same path. A power of two above 2^32, which large limits can now produce, gives a position past the end of the preset list. Treating anything below 1 << 19 or above 1L << 32 as custom keeps the exponent formula for exactly the range it fits, so I don't need a lookup table.

A test should cover these cases: -1 gives 0, 2^19 gives 2, 2^32 gives 15, and 2^18, 2^33, 0 and any non-power-of-two give 1. It should also check that entering 2048 MB produces 2^31 bytes rather than a negative number.